In ModifyInfoFragment, the code that builds the input hint and input type reads the two fields of modifyInfo into locals named infoType and sexType. Those names do not match what the values are, and sexType is also used for the name, phone, email, signature and mood cases. Readers get misled. The locals should plainly mirror modifyInfo.section and modifyInfo.index, with behaviour unchanged.

Right now the fragment copies modifyInfo.section into infoType and modifyInfo.index into sexType. It switches on the first. Under case 17 it checks the second for 0, 1 and 2, which add 真实姓名, 手机号 or 邮箱 to the hint and set inputType to 13, 15 or 12. Under case 80 it checks for 0 and 1, which are the signature and mood fields, both with inputType 16. The name sexType suggests the index only matters for a gender choice, which is wrong in every branch that uses it. The cleanest fix is to name the locals section and index, the same as the fields they copy, so anyone reading can trace them straight back.

I could drop the locals and read modifyInfo.section and modifyInfo.index inline. That would make every comparison longer and repeat the field access, so I keep the locals and just rename them. This is a pure rename inside the method. The switch cases, numeric constants, hint text and editText setup stay exactly the same. I still need to check that no later line in the method uses the old names. No new test is really needed, but an existing check that each section/index pair gives the same hint and inputType should still pass.